Purchases saved while the device is offline never go through the sync step, so they can be left behind. Dismissing the barcode-print prompt after a save also only hides it and may leave other barcode-after-save state stale. Every saved purchase should sync, and dismissing should fully reset.

In the save flow of PembelianViewModel, after beliRepository.saveTransaction stores the head and details, saveTransactionSync() runs only when switcher.repoContext.isOnline is true. A purchase recorded offline skips that step entirely, and nothing later in this path picks it up. I will call saveTransactionSync() on every save. The sync routine then owns the online/offline decision, probably by queuing or deferring, rather than the view model silently dropping it. I still need to check that saveTransactionSync behaves sensibly when offline and does not throw or block. Otherwise isSaving could stay stuck and newTransaction() would never run.

dismissBarcodePrompt currently only sets showBarcodeAfterSave to false. I will route it through resetBarcodeAfterSave so that dismissing and resetting share one path and cannot drift apart. I should confirm what that helper clears. Tests should cover two things: an offline save still reaches the sync call, and dismissing leaves the barcode-after-save state fully cleared.